Starting a conversation always runs a role lookup by description, even when a conversation with that identifier already exists and the role is never used. Repeated calls to the conversation-start endpoint for an existing conversation should not touch the roles table at all. The role should be fetched only when a new conversation record is actually created. This avoids a wasted query on the common path. Saving messages and starting conversations must otherwise behave as they do now.

Today `inicioConversacion` calls `rolDAO.findByDescripcion(rol)` eagerly and passes the resulting `Role` into `buscarOCrear`. That helper first looks the conversation up with `conversacionDAO.findByIdentificador`. Only inside the `orElseGet` branch, which creates and saves a new `Conversacion`, is the role used, through `setRoles`. So every call for an existing identifier pays for a role query whose result is thrown away. `guardarConversacion` passes `null` as the role, so it has no lookup to waste, but it goes through the same helper.

The cleanest fix is to defer the lookup. I'll change the helper's parameter to a `Supplier<Role>` and call `get()` only inside the creation branch, next to where the `orElseGet` lambda already defers the save. I could split the helper into two methods, or look up the conversation in `inicioConversacion` before deciding whether to fetch the role. Both would duplicate the find-or-create logic. A supplier keeps one code path and mirrors the laziness already there. For `guardarConversacion` the argument becomes `() -> null`, so a conversation created from that path still gets a null role, as it does now. I'll add a short comment on the helper saying the role is resolved only on creation.

A test should mock the DAOs. When `findByIdentificador` returns a conversation, `rolDAO.findByDescripcion` must never be invoked. When it returns empty, the lookup must run exactly once and the saved conversation must carry that role. Saving through `guardarConversacion` should still create conversations with no role.